Plat Pong has a group of small gameplay and display bugs. The AI paddle follows the ball badly because it compares the wrong midpoints. The colours of the "GAME OVER" and "PLAT PONG" text flash at out-of-range values instead of random bright colours. The star count carries over into the next game after a game ends. Scoring between points also misbehaves: collected points carry over after a miss, and stars or bricks get skipped. The game should play and look right again.

In the enemy AI branch, the first test computes (ball.Y + ball.H)/2 > (enemy.Y + enemy.H)/2. That halves the whole sum, so it is not a centre-to-centre comparison. The else-if below it already uses ball.Y + ball.H/2 versus enemy.Y + enemy.H/2, which is the centre comparison. I'll make both tests use that same form so the paddle pushes up or down consistently. For the win screen and the title screen, font.setColor is given ints from random.nextInt(205)+50 and an alpha of 255. The colour channels are probably expected as floats from 0 to 1, which would explain why the colour clamps to white. I'll divide each channel by 255F and pass an alpha of 1, which keeps the same 50–254 brightness range.

Where the game-over state is set (winscreen, firstserve, starcountmax = 20000), starcount is never cleared, so I'll reset it to 0 there. The related fixes sit in Entity. Removals inside the collision loop need i-- so the next entry isn't skipped. setPitch should be called after play so it applies to the new sound id. scorepool should be zeroed on each miss. The rules test should check that a miss leaves score2 at 10 without earlier pool carryover, and then 60 after a refilled pool of 20.